Choosing "By name" under Appearance → Channels sorting gets stored, but the TV guide and channel lists keep playlist order. The setting should become every group's default sorting, and a test should show the guide sorted by name after the change.

The setting is stored, but ChannelRepository.sortingOf falls back to SelectedOptions.DEFAULT and never reads AppSettings.channelsSorting. So groups without their own sorting ignore the choice. I plan to map the setting to BY_NAME or BY_WATCH_TIME whenever a group's stored sorting is absent or DEFAULT. I also need the LiveData in byGroup and guideChannels to reload when the setting changes while the guide is out of view. I will wrap them in a switchMap over a small LiveData that compares the setting on onActive. That avoids adding a preference listener. The sorting fragment's default summary should show the same mapping.

The new test in AppearanceSettingsTest needs real channels. It also has to open Settings from the guide menu, not jump straight to Appearance, so it can go back and check the guide reads Kids One, News One, News Two, Sport One, Sport Two. That test lives in another package, so this helper, its store and its close must become public. The test's @After can then call PlayerPlaylist.close, which also closes the programs database.